String resource names across the app carry unclear letter prefixes such as g_, d2_ and e_, for example g_feedback_empty and d2_me_unlogin. The prefixes say nothing useful, and they make strings harder to find and reference. Rename the resources to plain descriptive names such as feedback_empty and me_unlogin. Screens and tests should behave exactly as before.

Today the feedback screen shows the toast from R.string.g_feedback_empty when the trimmed input is empty. After a successful send it shows R.string.g_feedback_suceed. Titles and hints elsewhere use other prefixed names: g_setting_title, g_unusual_msg_title, d2_me_unlogin, e_enter_old_value and so on. The prefixes are probably old grouping labels with no meaning now. I'm dropping them and keeping the rest of each name, misspellings included, so feedback_suceed stays as it is. That keeps the rename mechanical. Fixing spellings as well would widen the change for no benefit.

Because R is generated, every reference has to move together with the resource definitions, or the build breaks. That covers activities, the LayoutEnterButton widget and the Robolectric tests. The string values themselves stay untouched, and the resource files and any layout XML that use these names still need a look. In this test the two assertions on FeedBackActivity's empty-input toast and success toast should use the new names. They should still pass against the same text.